When the server refunds a chat in an open conversation, the screen keeps showing the old wallet balance until something else refreshes it. The conversation should listen for the chat refund event and update its wallet right away, so users see the money returned.

Today ConversationViewModel starts several realtime senders and a StatusPoller. It never collects the "chat.refund" event, so a refund for this conversation is ignored. ChatEventHandler already branches on a kind number and writes viewModel state. CallRepository already maps kind numbers to serializers. The cleanest fix follows the existing pattern. I launch one more collector on realtimeClient.eventFlow, using NamedEventCollector filtered to "chat.refund" with kind 5. Its output goes through CallRepository, which decodes kind 13 as ChatRefund, and then to ChatEventHandler as kind 6. I am reusing what exists rather than hand-rolling decoding inside the view model. CallRepository needs a 13 branch and an updated kind doc. ChatEventHandler needs a 6 branch that casts to ChatRefund.

The handler must check refund.conversationId against viewModel.conversationId. That way a refund for another chat does not overwrite this wallet. The kind numbers differ at each layer, 5 at the collector, 13 at the repository and 6 at the handler. How NamedEventCollector uses its number still needs a look. A test should send a chat.refund for this conversation and assert that wallet changes. It should also send one for another conversation and assert that wallet is left alone.